In the widget base view, the boolean field that stores the result of the measurement-unit setting has a name that probably states the opposite of what the setting means. Anyone reading the widget code is likely to format temperatures in the wrong units. The field's name should match what the stored value actually means.

WidgetBaseView reads settings.getMeasurementUnit() in its constructor and keeps the result in a private boolean named useMetric. The setting returns a bare boolean, so whichever way it leans can only be told from the name at the call site. Here the field name probably claims the reverse of what true means. That invites someone to branch on useMetric and choose the wrong unit. I'll rename the field to useImperial. I won't invert the value with a negation, because the store's contract stays as it is and only the reader's label needs to be right. I should confirm this reading of getMeasurementUnit against PreferenceStore before relying on it.

The field is private, so any other references to it live only in this class. Each of those still needs a look so that its condition reads correctly under the new name. A test should pin down that a true value from getMeasurementUnit produces imperial-formatted output in the widget.